LoadingView's timed show closes itself 500 ms later, but that delayed close still fires if the overlay was already dismissed earlier. A later show or showForever can then disappear unexpectedly. The overlay should close only when its own timer fires or dismiss is called.

Today the timed show adds the view to decorView and posts an anonymous Runnable with postDelayed that calls dismiss. That callback is never kept, so nothing can cancel it. If a caller dismisses early and then shows again within the delay, the old callback still calls dismiss. It removes the new overlay, including one opened with showForever, which should stay until dismiss. I will keep the posted runnable in a pendingDismiss field and make dismiss call decorView.removeCallbacks on it. The call goes before the isShowing check, so it cancels even when the view is already hidden. FlashTip gets the same treatment, so both behave alike.

One edge case needs a look. If show can run twice while the overlay is up, the field is overwritten and only the newest runnable can be cancelled. I have not confirmed what show does when the overlay is already showing. A test should pin down that after show, an early dismiss, then showForever, the overlay is still attached once 500 ms have passed.